The Extra model exposes simple derived values (the total money, the display name, the clamped non-negative price) as getter functions. Kotlin callers have to write them as method calls instead of reading them as properties. This is inconsistent with Product, which already uses computed properties such as isPromotion and isCheckPriceServer. We want these derived values to be read-only properties with the same results and behaviour, so the extra/topping code reads naturally alongside the tidied ExtraFrmContract types.

Today Extra has three getter functions. getPriceNoError returns price when it is greater than 0, so a zero or negative price counts as 0. getTotalMoney multiplies that clamped price by quantityExtra. getNameProductDisplay returns the trimmed name. All three are pure and take no arguments, so they fit Kotlin computed properties better. I'll turn them into totalMoney, priceNoError and nameProductDisplay, each a val with a custom get(). Making them plain vals would be wrong. Extra is a data class with mutable fields, and quantityExtra starts at 0.0 when a row is read from the cursor and is set later. A val initialised once would freeze a stale value. A computed getter keeps the current behaviour.

The display helpers, getTotalMoneyDisplay, getPriceAndCountDisplay and getPriceDisplay, stay as functions for now. They now read priceNoError and totalMoney instead of calling the old methods. The comment in the cursor factory also needs updating to name totalMoney. Every caller of the old getters elsewhere, probably the extra presenter and adapters, has to switch to property access. Java callers would still see getTotalMoney(). Tests should pin the existing behaviour: price 15000.0 with quantityExtra 2.0 gives a totalMoney of 30000.0, price -5.0 gives a priceNoError of 0.0, and an Extra read from the cursor reports a totalMoney of 0 until quantityExtra is set.